The public method InboundMessageTask uses to handle a processing failure is misspelled as doErorProcess, and a comment repeats the typo. Give it a correctly spelled name so the error path reads clearly and is easy to find and call.

When runProcess catches a Throwable, it logs the error with log.error, records it through ErrorHisLogger, and hands it to doErorProcess. That method sends a reply through inputMessageHandler when one is set and then rethrows, so runProcess never ends normally after an error. The only problem is the name: "Eror" is a typo. It also appears in the comment that explains the double logging, which makes the method hard to search for. I rename it to doErrorProcess and fix the comment. The method body and its throws Throwable signature stay as they are.

The method is public, so it could also be called from outside this class. I could keep a deprecated doErorProcess that forwards to the new name, but no other code file changes here, so I'm making a plain rename. I still need to check that no other code calls or overrides the old name. A test should show that a failure in runProcess still reaches doErrorProcess and is still rethrown.